Several test classes each carry their own copy of the same setup: a customer registered on this device, with the app restarted and no profile in memory, plus a lookup of the fragment the main screen shows. The copies have drifted: some reset the logged-in state and some do not, and the fragment lookup checks the activity type in one place but not another. The session tests should start from the same clean "registered, app closed" state as the launch and push tests.

Today `home` in SessionTest builds an `OnBoardingActivity`, passes it the result of `register(mobileNo, "2580")` through `handleUser`, marks the backend customer's `firstLogin` false and clears `SessionManager`'s `customerProfile`. It then launches the app, types the MPIN into the `LoginFragment` and waits for `HomeFragment`. It never clears `SessionManager.loggedIn`. PushTest's version of the same setup does clear it, and LaunchTest's does not. Registration probably leaves the session marked as logged in, so a "new process" without that reset is not really fresh. The private `shown` here also skips the `MainActivity` check that the push test's copy makes.

The base test class is getting one shared `registeredHere`, which clears both the profile and `loggedIn` and returns the backend customer, and one shared `shown` with the type assertion. So `home` should call `registeredHere(mobileNo)`, set `firstLogin = false` on the customer it returns, and use the inherited `shown`. I choose that over keeping a local helper, because a local copy is how the drift happened. The private `shown` and the now-unused imports for `Fragment`, `OnBoardingActivity` and `Robolectric` go away. The stricter `shown` is harmless here, since `home` always passes a `MainActivity`. The session tests should still show the login screen at launch and reach `HomeFragment` after the MPIN. That proves the added `loggedIn` reset does not skip or break the login, and the timeout checks should hold as before.